The rotated-raster classes still use the generic geometry and stream type names from the imaging2 package for points, rectangles, sizes and buffer streams. Those short names are easy to confuse with the common platform types of the same names. The imaging2 types are being moved to distinct, more specific names, and the 64-bit rotation transform has to follow so that it still compiles against its base class and the shared mapping code. Nothing about rotation should change: output sizes, pixel placement, buffer offsets and the unsupported 32-bit write path must all behave exactly as today.

RotatedLongTransform imports Point, Rectangle, Size and Stream from the imaging2 package and uses them throughout. The private constructor and create take and build Size values. rotatedBounds returns a Size computed from the folded angle. The writeInts override takes a Rectangle and two Points and throws NotSupportedException. renderBlocks intersects a Rectangle built from Point.empty() and getBounds() with the forward mapping's box of the view. The pixel write fetches a Stream from getBuffer() and seeks to index shifted left by three, after widening to long. The nested LongForwardMapping, LongInverseMapping and LongRotationMapping take Size pairs, and boundsOf turns a Rectangle into a Rectangle.

The need comes from outside this class. The imaging2 types are being renamed, and Raster64, which this class extends, presumably declares writeInts, renderBlocks, getBounds and getBuffer with those types. Once the base signatures use the new names, the old imports stop resolving. The @Override annotations would also fail, because the parameter types no longer match. So this file has to move to IntPoint, RectangleInt, Size2 and OffsetStream everywhere the old names appear. That covers the method signatures, the locals, the static helpers and the nested mapping classes.

I'm keeping this a pure type substitution. Java has no import aliasing, so I can't keep the old names locally. Fully qualifying each use would be noisy and would still need the new names. A small adapter layer would add conversions in the hot pixel loop for no gain. Switching the imports and declarations one-for-one leaves every expression alone. That includes the degree-to-radian conversion, the abs/sin/cos rounding in rotatedBounds, the double half-width centres that keep odd sizes exact, the min/max corner scan in boundsOf, and the long shift for the byte offset. None of the arithmetic depends on the class names, so the behaviour shouldn't move.

There are a few things I still need to check rather than assume. RectangleInt needs a static intersect and a constructor taking an IntPoint and whatever getBounds() now returns, because renderBlocks relies on both. IntPoint needs an empty() factory. OffsetStream has to offer the same seek and write operations the pixel write uses on Stream today. If any of these differ in shape, it's a compile error rather than a silent behaviour change, which is the failure I'd want.

The same rename has to land in the sibling classes in this package. RotatedIntTransform, LongDirectWriter, LongFlippedWriter and IntDirectWriter all override the same writeInts/renderBlocks pairs and construct their base from a size. Raster32 and Raster64 themselves probably need it too. Anything else in the project that calls these public transforms with the old imaging2 types will need a look as well. Doing all of them together keeps the package compiling at each step.

Tests should pin down that nothing observable moved. The expanded-size case commented in rotatedBounds should hold: a 100x50 source at 90 degrees yields 50x100. Crop mode should keep the source size. renderBlocks should produce identical pixels into both the in-memory buffer and the stream-backed path for a few angles, including odd dimensions. writeInts on the 64-bit transform should still throw NotSupportedException. A check that boundsOf returns the same box for a known view would catch any slip in the mapping classes.